The stock quote container fragment no longer compiles against the current shared-preferences holder and stock model. It still reads the user's preferred quote style through a `prefs` property on `SharedPrefsHolder`, and reads `isIndexSpecial` on `Stock` as a property. Both are accessed differently now. The fragment needs to build again while keeping exactly the same rules for the error toast and for when the traditional quote screen is chosen.

Right now the fragment reads the "key_user_quote_type" flag in two places. The first is the onNext error handler, where it picks the toast text. The second is `chooseQuoteFragment`, where it decides whether to return `StockTraditionalQuoteFragment`. Both reads go through `SharedPrefsHolder.prefs`. The selection condition also checks `stock.isIndexSpecial` as if it were a property. From Kotlin's side, the holder's preferences are now probably only reachable through a `getPrefs()` accessor, and `isIndexSpecial` on `Stock` is probably a method, not a getter Kotlin can map to a property. So both call sites fail to resolve.

The fix is mechanical. I call `SharedPrefsHolder.getPrefs()` at both reads and `stock.isIndexSpecial()` in the condition. I leave the default value (target SDK not equal to O) and every other check as they are: the feature-strategy switch, the HK-stock check, the plate check and the grey-flag check. Because of that, the chosen screen and the toast should not change. I still need to look at whether other callers use the old `prefs` form. A test should confirm that for an HK stock with the switch and preference on, the traditional fragment is returned only when `isIndexSpecial()` is false.